The request that looks up a podcast by its GUID goes out without the authentication headers that the podcast index service expects. So this lookup can be rejected while other requests get through. The GUID lookup should send the same auth headers as the client's other calls.

In the label 0 branch of this coroutine-style method, I build a GET request against a decoded endpoint and attach the guid as a query parameter. I then wrap it in a RequestStatement with the client and a value of 20. Nothing sets any headers on the requestBuilder. Other calls probably get their auth headers from buildAuthHeaders, and this path was simply missed, so the server is likely to refuse it.

The fix is to call buildAuthHeaders before the request is built, then add each entry through RequestBuilders.header after the URL is set. I'd rather reuse the existing helper than build the headers inline, so the signature and timestamp logic stays in one place. It's a raw Map, so each key and value needs a cast to String. Because the headers are computed fresh per call, any timestamp stays current. I also need a look at any other lookup methods that might lack headers. A test should check that the outgoing GUID request carries every header buildAuthHeaders returns, alongside the guid parameter.